Matching a newly entered feature name against the data dictionary can fail for some device languages. The user's name is lower-cased using the device's default locale, but the dictionary titles are lower-cased with US rules. On locales such as Turkish, a name containing "I" never matches its entry. Names should match the same way regardless of the device's language setting.

In the naming dialog's loop over data dictionary items, each of the three branches builds nameCheck from finalName with a plain toLowerCase() call. These are the picture/point branch, the polygon/drawpolygon branch and the polyline/drawpolyline branch. That call uses the JVM's default locale. The other side of the equals check, item.title.trim().toLowerCase(Locale.US), is pinned to US rules. On a device set to Turkish or Azerbaijani, an uppercase "I" in the user's text becomes a dotless "ı". The same letter in the title becomes "i". The comparison then fails, itemExists stays false and dataDictionaryItem is never set.

The fix is to pass Locale.US in all three spots so both sides fold case identically. Locale is evidently already imported, since the title side uses it. I could switch to equalsIgnoreCase, but the title side also trims, and I'd rather keep one consistent pattern. Note that finalName itself is not trimmed here, so whitespace handling stays as it is. A test should run with the default locale set to Turkish and confirm that "POINT I" matches a dictionary title "point i" in each of the three modes.